When the Cluster Controller starts without its properties file, or with one that is missing or unreadable, the fatal error message tells the operator to pass -DdkfqsClusterControllerProperties. The code actually reads galnemexClusterControllerProperties. Anyone who follows the message still gets the same failure. The three startup error messages should name the property the code really reads, so the hint works.

Right now the startup code reads the system property galnemexClusterControllerProperties. It has three fatal paths, each printing a message and then calling System.exit(1): the property is null, the file does not exist, or loading it throws an IOException. All three messages still name -DdkfqsClusterControllerProperties, which is probably left over from a rename that updated the lookup but not the strings. An operator who copies the hint sets a property that is never read, and the controller keeps exiting with the same error.

The fix is to change only the text, to -DgalnemexClusterControllerProperties, in all three messages. I am not adding the old name as a fallback lookup. That would keep the stale name alive and leave two ways to configure the same thing. The lookup itself stays as it is. The same stale text is in the Data Collector and Measuring Agent messages, so I am fixing those in the same sweep. The Measuring Agent's rewrite path still points at a com/dkfqs package and needs the same treatment. A useful check is a test or search that asserts no "dkfqs" string is left in any startup hint. Even better, it should check that each message contains the exact property name passed to System.getProperty.